When the server answers the splash screen's token check or phone login with an unsuccessful HTTP status, the app retries immediately, with no limit and no feedback, so it can loop silently. The user should instead see the alert dialog and be able to retry from there.

Right now, in the `!response.isSuccessful()` branches, `checkToken` calls `checkToken()` again and `loginByPhone` calls `loginByPhone(token)` again straight from `onResponse`. If the backend keeps returning an error code, that is a tight request loop that hammers the server and leaves the user staring at the splash screen. I'll have both branches call `showDialog()`, which already exists, so the user sees something and the retry waits for their action. There is no retry counter or backoff to add.

The dialog has a problem of its own. The OK button calls `checkToken()` and then `dismiss()`. The dismiss listener also calls `checkToken()`, so tapping OK fires two requests. I'll have the button only dismiss and leave the single retry to the dismiss listener, which also covers back-press dismissal. Note that a failed `loginByPhone` will now retry through `checkToken`, not `loginByPhone`, and that is probably the intended entry point. A test should check that an error response opens the dialog and that dismissing it, by OK or otherwise, triggers exactly one `checkToken` call.